GetSelectedTagsEvent names its first value "offset", but the value is a pick strategy. It says where in each category the tags are taken from, not a numeric offset. The misleading name confuses callers and subscribers. It should be named for what it means, with behaviour unchanged.

GetSelectedTagsEvent holds two ints, offset and limit. The constructor javadoc already describes offset as a "pick strategy", meaning where in each category the tags are taken from. The field, the constructor parameter and getOffset() all suggest a numeric position instead. In TagCategoryFragment, onGetSelectedTagsEvent passes getOffset() as the sample argument of copySelectedTags, and its comment repeats the wrong "offset" wording. I'll rename the field, the parameter and the accessor to pickStrategy/getPickStrategy(), so the name matches the documented meaning. Keeping the old name and adding more documentation would leave the mismatch at every call site.

Renaming the public getter breaks every caller. The subscriber in TagCategoryFragment and its comment have to move to getPickStrategy(). Any other code that posts or reads this event probably still needs a look. Constructor call sites keep working, since the argument is positional. The semantics stay the same: the value still flows into copySelectedTags as sample. A test should check that the value given to the constructor comes back from getPickStrategy(), and that limit is unaffected.